When a download reports progress, finishes or fails after no controller binder is set, for example after the service is closed or before one is attached, the posted main-thread callback throws a NullPointerException and can crash the app. These late reports should just be dropped, the same way a progress tick is dropped, so that downloads still running after a binder goes away end quietly.

In AoDownloadWrap the progress, finish and failure reports each post a Runnable to sMainHandler. Each Runnable calls AoDownloadController.getInstance().getBinder() and invokes the binder directly. The existing comment already says the binder is read when the runnable runs, not when the report was made. So a binder that is cleared between the report and the main-loop turn, or never set at all, becomes a null dereference on the main thread. I plan to read the binder into a local once inside each Runnable and call it only when it is non-null. I don't want to capture the binder at report time. That would deliver to a binder that has already been cleared, and the existing comment is explicit about reading it at run time.

The change applies to all three callbacks, not only progress. A finish or failure that arrives after CloseService is the same race. For tests, I want to check that no callback comes in through an off-main path. I also want to check that reports arriving with no binder set are dropped without a crash. A client that is still bound should keep the stopped service usable for a later download, whose finish does reach the binder.